In the app detail screen's screenshot strip, the padding locals are named `padding` and `padding2`, which hide that one sets the side insets and the other the top and bottom insets. They should get descriptive names so the padding logic reads clearly, with the layout staying exactly as it is now.

While each screenshot ImageView is built, the loop reads two dimensions, `R.dimen.dip7` and `R.dimen.dip10`. The dip7 value is used for the left edge, and for the right edge only on the last item when there are three or more screenshots. Every other item gets 0 on the right. The dip10 value always sets both top and bottom. With the names `padding` and `padding2`, a reader has to work out the roles from the argument order of `setPadding`. Naming them `sidePadding` and `verticalPadding` makes the roles plain.

This is a rename only. The dimension resources, the condition `i == appInfo.screenshots.size() - 1 && appInfo.screenshots.size() >= 3`, the comment above it and the zero right padding all stay as they are. I am not reworking how padding is chosen, because that would change the layout. The same kind of renaming is happening in the reporting classes. A test, if any, would only check that each screenshot view's padding values are unchanged for lists of one, two and three screenshots.